When a scanned QR code is rejected as expired or invalid, the import screen's dialog shows the expired-code message with its help-link placeholder left unfilled. Users should see the actual help page address in that message, so they know where to get assistance.

In the import fragment's else branch, the code takes R.string.qr_code_expired straight from resources and hands it to DialogUtils.showDialog, alongside the "invalid" title and the scan-again and cancel buttons. The string probably now carries a {help_url} placeholder, so the raw braces end up on screen. I will run the string through Phrase, put the help URL under the help_url key, format it, and pass the result in as the message. I prefer Phrase to String.format because the placeholder is named and will fail loudly if the key goes missing. The title, the buttons and the click listener stay as they are.

The same message is also built in FetchContactsTask's expired-code path and in ImportContactsActivity. Both need the same substitution, or the raw placeholder still shows there. Any other place that reads qr_code_expired should be checked too. A test should assert that the dialog message equals the resource text with {help_url} replaced by the help address, not the bare resource.